The LAN service always sends its UDP discovery and broadcast packets to the limited broadcast address, 255.255.255.255, and that address is written out separately at each send site. Nothing can point it anywhere else. This makes it impossible to exercise the LAN flows in a loopback-only test environment, where peers bind local 127.0.0.x addresses and real network broadcast is unavailable or unwanted. The destination address should be configurable at runtime, the same way the broadcast port already is. Existing default behaviour must stay exactly as it is for normal use.

Right now IOTCast has four places that open a DatagramSocket, enable broadcast, and send a packet. One sends the "iotcast" discovery message, one sends the "proto." message, and two send "broadcast:" data. Each of them resolves the literal "255.255.255.255" through InetAddress.getByName. The port already comes from the public static BROADCAST_PORT, so tests can move it. The address is fixed, though, so every packet goes to the real network and none can reach a loopback peer.

I want to mirror the existing port field with a public static String BROADCAST_ADDRESS that defaults to "255.255.255.255", and have all four send sites resolve that field. A static field matches how BROADCAST_PORT and serverBroadcast are already exposed, so tests can set it in a @Before without any new API. I could add a constructor argument, an intent extra, or a preference instead. Those would touch how the service is started and are more than this needs. Keeping the default string identical means production behaviour doesn't change. Leaving setBroadcast(true) in place is fine, because sending to a unicast loopback address with that flag set is harmless.

On edge cases, the address is resolved at each send through getByName, so a test that changes the field takes effect on the next send. Because the field is a plain static, tests must restore or reassign it. The new test reassigns both the address and the port before every test, which covers that. I should check the rest of the class for any other hard-coded broadcast address, for example a receiving side or an ACTION_REFRESH path. A later hunk that still uses the literal would defeat the loopback setup.

The test should set BROADCAST_ADDRESS to 127.0.0.1 and BROADCAST_PORT to a free port, and bind a DatagramSocket peer on that port. It should then trigger each send path and assert that the peer receives a packet whose payload matches ByteUlts.packagesByte of the expected "iotcast", "proto.", or "broadcast:" content.